Two problems with the timetable. First, if an event in the calendar feed has no description, summary or location, loading stops at that event. Every event after it disappears, and only the ones read before it are kept. Second, a session marked for the student's TD but for a different TP group still shows up, as if it were theirs. Every valid event should load even when those fields are missing, and another TP's sessions should not appear.

In `EventManager`, the loop over `eventsData.events` reads `event.description.value`, `event.summary.value` and `event.location.value` directly. The comment at the top says any exception on one event jumps to the catch and ends the loop. So one event without one of these properties throws, and every later event is lost. I make each access null-tolerant and fall back to an empty string. An empty description or summary then splits into nothing after the existing `isNotEmpty` filter, and the location becomes an empty string. This keeps the event instead of skipping it. I prefer that to wrapping each event in its own try, because these fields are optional and their absence is not an error.

The second bug is in the filter. When the event lacks the student's TP and has no "CM", it is kept if it has `TD$td` and `data.none { it.contains("TP$tp") }`. We only reach that check when `containsTp(tp)` is false. So the test for "TP$tp" probably never fails, and a TD event addressed to another TP passes. The intent in the nearby comment is "TD of the student's group without another TP". Checking for any "TP" at all matches that intent, and I update the comment to say "TD and no TP". The BUT branch, with no TD or TP, is left as it is.

A test should pin down two things. First, an event with a missing description, summary or location still loads, and so do the events after it. Second, an event tagged with the student's TD and a different TP is dropped, while one with only the TD is kept. The settings test that changes the TP and retypes the year also touches this area. It checks the stored TP and a second fetch.